Several screens and background jobs need to read and record small pieces of app state: whether tags or folders still need syncing, onboarding and migration flags, OCR settings, the last known app version, the Drive permission state, refer-a-friend and premium purchase state, the last user-info fetch time, and the auto-backup time. The shared app preferences class has no way to store or read these today, so callers cannot keep this state between launches. Each value should be persisted in the app's preferences and give a sensible default when nothing has been stored yet.

The preferences class wraps a shared preferences store behind preferences(). Its existing accessors, such as setSyncMaxCount, each write one value with edit().putX(...).apply(). That covers sync limits, but nothing holds the other flags and timestamps the app now needs: the tag and folder sync-pending markers, the CamScanner migration and onboarding flags, the new-sign migration marker, the OCR settings, the latest version, Drive permission, refer-a-friend purchase, premium state, the last user-info fetch time and the auto-backup time. Callers elsewhere probably expect accessors for these, so I need to check which names they use.

I will follow the pattern the class already has: a one-line getter with an explicit default and a setter that calls apply(). Adding a separate store or a typed wrapper for this one group would be out of step with the rest of the class and would give callers two places to look. Most of the keys are plain string literals named after the value. The one-time offer timestamp reuses the existing timeForOneTimeFreeTrial key, so that it stays tied to whatever already writes it. Some values only need a setter, some only a getter, and some need both. I will add only what callers use, not fill in every pair.

Defaults need care. Booleans read false and longs and ints read 0 when nothing is stored, with two exceptions. The offer check compares the stored time with 0L. The premium-expired flag defaults to true, and I will give it a short comment so the default is visible. Whether these defaults match what the purchase code expects still needs a look, and I will not change that logic here. Several names are odd, such as setOCRSpastic and setReferFriendsPurchase next to getReferFriendsPurchased. I will keep them as callers spell them and note that their intent is unclear.

Tests should cover a round trip for each getter and setter pair against a fresh store, and check that every getter returns its stated default when the key is absent, especially the premium-expired true default and the 0L check. They should also confirm that the offer accessors share the timeForOneTimeFreeTrial key with any existing code that reads it.